Several list item classes in the POI detail screens have parameters with meaningless names, such as `function1`, `i11` and `i2`. Readers cannot tell what a parameter holds without tracing its use. Rename these parameters after what they mean, such as the click callback and the bind position. The goal is readability, and behaviour must not change.

In `MarketPlaceFlyerItem`, the constructor takes a click callback named `function1` and stores it in the `onFlyerClick` field. The `bind` override takes the adapter position as `i11`. The same pattern shows up in sibling items: `AffiliateItemBinder` has `function0` and `i11`, the VelviVex items have `i2`, and some lazy initializers use locals like `velviVexBox2`. The cause is just poor naming, with no logic involved.

I will rename `function1` to `onFlyerClick`, matching the field it feeds, and `i11` to `position`, matching what `BindableItem.bind` receives. I'll keep the existing cast to `Function1<String, Unit>` and the `checkNotNullParameter` call on `image1` exactly as they are, because the goal is only renaming. Parameter names in Java are not part of the call signature, so callers need no edits. The work is simply to apply the same convention consistently across the other item classes. No new test is needed. Existing bind and diff behaviour should stay identical, and a compile check is enough.